The share flow tells screens apart by bare integers for INTENT_SHARE_TYPE, such as 3, 4, 6 and 7. These are scattered across the stock share activity, the screenshot share activity and fragment, the trade history adapter and a test. Nobody can tell what a number means, and a sender and receiver can silently drift apart. The share types should be named, shared values so the intent is readable and consistent.

ShareStockActivity decides whether the market card shows positions by checking args.getInt("INTENT_SHARE_TYPE") == 6 and storing the result under "i2". The class comment describes this as "share type 6". Other places are just as opaque. ShareShotActivity.withBitmap sends 3, and ShareShotFragment compares against 3 to fall back to ObjectSaveManager.shareReportTrend. HistoryAdapter sends 4 for a closed order, and CommonJobsTest sends 7. Nothing ties these numbers to their meaning. A mistyped value on either side would just take the wrong branch with no error.

I'll use the named constants in BaseIntentConstant rather than a private constant inside each activity, because senders and receivers live in different packages and must agree on one definition. Here, 6 becomes INTENT_SHARE_TYPE_SINGLE_MARKETPOSITION, and I'll update the javadoc to name it. The values themselves must stay identical, probably including any senders I haven't touched, so behavior doesn't change. The matching edits in the other files go in at the same time. The existing test, which now sends INTENT_SHARE_TYPE_SINGLE_MARKET, should still pass. A test sending the position type and asserting "i2" is true would pin the mapping.